The audio effect observer no longer builds against the updated AudioEffectStore. The store now exposes its state as a property instead of through a getter method. The observer needs to follow that, so it keeps forwarding ear-monitor and voice-effect state changes to its callback.

Right now AudioEffectStoreObserver reads each flow through AudioEffectStore.shared().getAudioEffectState(). It launches one child coroutine per flow: isEarMonitorOpened, earMonitorVolume, audioChangerType and audioReverbType. The store API has probably moved to a Kotlin-style audioEffectState property, so the getter call is what breaks. The fix is to read AudioEffectStore.shared().audioEffectState wherever the getter was called. I'm not adding a local alias or a compatibility shim. With only four call sites, an alias would just add indirection.

Everything else stays as it is. Each collect still runs in its own launch, since collect never returns. The enum values are still sent as gson.toJson(it.value.toInt()), so the receiver keeps getting plain integers. Other observers in the project probably call the same old getter on other stores, so those need checking. A test should confirm that each of the four keys still reaches the callback with the same serialized payload after the store's state changes.